The fragment base class exposes its view lifecycle owner through a LiveData field, but that field only tracks the real view lifecycle owner while something is observing it. Code that just reads its current value gets a stale or empty owner. Setting up the tracking in the constructors may also be a problem when fragments are created off the main thread. The field should always report the current view lifecycle owner once the fragment is attached.

Right now `T` is a `g0_2`, which looks like a mediator-style LiveData. Both constructors call `followViewLifecycleOwner`, which registers `getViewLifecycleOwnerLiveData()` as a source with `T::k` as the callback. A mediator only pulls from its sources while it is active. So `T` only takes the owner from the fragment while it has an active observer, as its own doc comment says. Anyone calling getValue on it without observing gets whatever was last seen. The registration also runs at construction time. LiveData wiring of that kind is probably main-thread bound, and fragments are not always built on the main thread. I want `T` to be a plain settable LiveData, `i0_2` (probably a mutable one), driven by an `observeForever` on `getViewLifecycleOwnerLiveData()` so it follows the owner whether or not anyone observes `T`.

I register that forever-observer in `onAttach` rather than the constructor, because attach runs on the main thread before any view exists. That way no owner change is missed. A fragment can be attached more than once, so a boolean field `followingViewLifecycleOwner` guards against adding the observer twice. Leaving it registered is fine, since the source lives and dies with the fragment itself. `followViewLifecycleOwner` and the constructor calls go away. The doc comment should say the value is followed from the first attach on.

A test should check several things. `T`'s value matches the view lifecycle owner after the view is created, with no observers on `T`. It goes back to whatever the fragment LiveData reports after the view is destroyed. Detaching and re-attaching registers only one observer. Constructing the fragment off the main thread no longer touches LiveData.